The navigation tab objects are named Live, Highlights, Shop, Binge, Sports, Profile, GameCenter and DynamicWeb. The tab-info provider and the navigation tests expect names like NavigationTab.LiveTab, NavigationTab.SportsTab and NavigationTab.DynamicWebTab, so that code does not compile against the model. Each tab object should be named after its tab with a "Tab" suffix, so the model, its callers and the tests agree. Each tab's icon, label and meta should stay as they are.

The sealed NavigationTab class holds one data object per bottom-bar tab. Each object overrides iconRes and label, and Live and Shop also carry a mutable meta. The tab-info provider already refers to NavigationTab.LiveTab, SportsTab and DynamicWebTab. The new highlights test imports GameCenterTab, HighlightsTab, LiveTab and ProfileTab. Neither can resolve against the bare names, so the model has to move to the suffixed ones. Type aliases or duplicate objects would not work: the tests compare tab lists by equality, so there must be exactly one object per tab. I rename all eight objects, including Shop and Binge, so the convention is uniform. I leave their bodies alone: icon selectors, GameCenter's iconLayout, the default LiveTabMeta and ShopTabMeta values, and the Highlights doc comment about sharing Binge's selector.

Because these are data objects, their toString output changes with the name. Anything that logs or matches on that string probably needs a look. Every other reference to the old names across the project must be updated, such as when-branches over the sealed class, strategies and analytics. The provider is also being fixed to read liveTab.meta.isEnabled and to use the visible property rather than isVisible. A test should check the tab list built from the fetched config, for example that it equals HighlightsTab, LiveTab, GameCenterTab, ProfileTab. It should also check that the game deep-link strategy picks the game tab at its index.